Registration sends the literal string "deviceToken" as the push token. The server therefore cannot reach newly registered devices with push notifications. Also, after a successful registration the new account is logged in, but the rest of the app is never told, so screens that react to login stay in their logged-out state until restarted. Registration should report the real push channel and behave like a login.

Right now the register request in RegistActivity fills "deviceToken" with the hard-coded placeholder "deviceToken". On success it stores "token" and "UserModel" in AppCache, sets RESULT_OK and finishes. Only the caller that started this activity for a result learns about the login. Fragments such as CollectionSiteFragment now register on EventBus, and they probably expect a login notification.

For the token, I'll read the push channel id that is cached under "channelId" through AppCache.getString("channelId", ""). InitialService already sends that same key to the server. An empty string covers the case where push registration hasn't finished yet, and I'd rather send that than a placeholder. For the notification, I'll post a LoginEvent(true) right after the cache writes, so subscribers that read the token or user model find them already stored. I'll keep setResult and finish so existing callers still work. The event has to go out only on the success branch. A test should check that channelId reaches the request and that subscribers receive the event after the token is cached.